When the user profile is refreshed from a context that is not an Activity, such as the application context or a service, the success callback never runs. The profile is still cached, but callers never learn it finished. The success callback should fire on the main thread regardless of context type.

In UserManager, the success handler for the profile request stores the profile with setUserProfile(response.data). It then casts context to Activity with `as?` and calls runOnUiThread. If the cast yields null, the safe call skips the block entirely and onSuccess is silently dropped. So the problem is the cast, not the network call. Any caller that passes a non-Activity Context loses its completion signal and is left waiting, for example with a spinner or a pending flow.

I keep the Activity path as it is and add a fallback that posts onSuccess through a Handler on Looper.getMainLooper(), so callers still get it on the UI thread. I could use the main-looper Handler for every case. I prefer keeping runOnUiThread for Activities because it runs immediately when already on the UI thread rather than queueing. The error branch probably needs the same check. A test should pass an application Context and assert onSuccess is invoked once, on the main looper.